Color arguments across the app are written as bare integer literals. For example, the exercise detail toolbar title uses -1 to mean opaque white, and other places use 0 for transparent. Readers have to decode these magic numbers, or lean on comments to explain them. Colors should read as named values, and behaviour should stay exactly the same.

In ExerciseDetailOffsetListener, the offset callback handles the case where the toolbar was dark. It clears the light status bar, sets the back arrow icon, and calls tvTitle.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it only reads as white if you already know the encoding. The same pattern appears in other screens: setTextColor(-1) for white and setBackgroundColor(0) for transparent, sometimes with comments that spell the value out. I'm replacing these with android.graphics.Color.WHITE and Color.TRANSPARENT, so I need to add the Color import in files that lack it. I'm not adding a color resource, because these are plain framework constants and resolving a resource would add a context lookup for no gain.

The constants hold the same int values, so rendering doesn't change. Comments whose only job was to explain the literal can be shortened in the places that have them. The darkToolbar flag logic and invalidateOptionsMenu stay exactly as they are. There's no real behaviour to test. At most, a check that the expanded-state title color equals Color.WHITE would confirm the value is unchanged.